Custom TrueType fonts bundled in the "fonts" resource folder are not found when the application sits in a directory whose path has spaces or other characters that need URL escaping. The fonts should load from any install location, and a bad font location should not break startup.

Today FontFactory gets the "fonts" resource URL from its class loader and builds a File from fontUrl.getPath(). getPath() returns the escaped form, so a space shows up as %20. The resulting File points at a directory that does not exist, listFiles returns null, and the code falls back to an empty array. The custom fonts are then silently skipped. Converting through fontUrl.toURI() and the File(URI) constructor decodes the path properly. I prefer that to hand-decoding the string with URLDecoder, which would also turn '+' into a space.

The File(URI) constructor has its own failure modes. toURI can throw URISyntaxException on a malformed URL. File(URI) throws IllegalArgumentException when the URI is not a plain file: URI. That happens when the resource is inside a jar, which is probably how it is packaged. Neither case should stop startup, so I catch both, log a warning through g_logger, and leave ttfFiles null. The existing null check then supplies the empty array.

A test should put a .ttf in a directory whose name has a space and check that it is picked up. A second test should confirm that a jar-hosted resource logs a warning and yields no fonts rather than throwing.